The test helpers are scattered. SquareTest has its own way of dropping a piece into a column, and PlayTest has its own way of reading a pixel's colour. Each test also repeats steps the other test already has a helper for. These helpers should be shared by every game test so the tests stay short and consistent.

Right now SquareTest has a static drop helper. It places a piece at column col, row 6, presses Canvas.DOWN, and runs frames(1, 10). PlayTest spells out those same three steps inline in the landed-piece test. PlayTest also has a pixel helper that reads one RGB value and masks it to 0xffffff. SquareTest does the same job by hand, filling a two-element array with getRGB and masking each entry. Both classes extend GameTest, and GameTest already holds piece, press, put and type. So I'll move drop and pixel into GameTest, delete the local copies, and have both tests call them. This is simpler than having one test class reach into the other.

Once that's done, SquareTest no longer uses Canvas, so that import goes. It still uses Image, so that import stays. GameTest gains imports for Canvas and Image. Nothing about what the tests check should change. The painted colour assertions still compare 0xffeb82 and 0x50aaff at the same coordinates, and the drop in PlayTest still uses column 7 with the same types. I should run both suites to confirm they still pass.